The mail and address-book use cases, such as AttachViewUseCase.viewAttach, declare their results with an unclear type imported as io.reactivex.ab. They should declare the standard RxJava Observable instead, so callers and readers can see plainly what each method returns.

Right now viewAttach builds a MailAttachRequest from its arguments and passes it, with actionUrl as a separate argument, to attachFileRepository.viewAttach. Its signature and its import both name io.reactivex.ab, which is an unclear name for a reactive stream type. MailLoadUseCase, DownloadAttachUseCase, AttachListUseCase, ZipAttachUseCase and GetDetailCardUseCase use the same import and the same return form. The fix is only about naming. I will change the import and the declared return type to io.reactivex.Observable and keep each method body and request construction as it is.

I should not change only this file. The use cases hand back whatever the repositories return, so the repository methods, such as attachFileRepository.viewAttach, probably need the same type change, and so do any callers that name ab. I still need to check those. The build is the real test here. It should compile with no remaining import of ab, and the existing use-case tests should still pass without changes.